A pressed ClickableSurface never returns to its unpressed look. The interactions it tracks only grow, because releases and cancels are added to the list instead of clearing their press. A release or cancel should end the press it belongs to, so the visual state reflects whether the surface is actually held down.

Today the collector in the LaunchedEffect checks `interaction is PressInteraction`. That matches Press, Release and Cancel alike, so all three are appended to the `interactions` list. Nothing ever takes a press out. The else branch only calls `remove(interaction)` for non-press interactions, and those were never added in the first place. Whatever reads this list probably sees a press that never ends.

The fix is to add only `PressInteraction.Press`. On `Release` or `Cancel`, I remove `interaction.press`, which is the same Press instance the source emitted earlier, so equality-based removal finds it. I keep the separate branches rather than a broader match so that Release and Cancel objects never land in the list themselves. Removing an absent press stays a no-op, which covers a release whose press arrived before collection started. With overlapping presses, only the matching one is removed and order is preserved.

A test should emit Press then Release, and separately Press then Cancel, and assert the list is empty. It should also check that two presses followed by releasing only the first leave the second in place.